The motion-detection (VelleNex) settings fragment no longer builds. The shared layout now uses the ids switchMotionDetection, rvSchedules and layoutSettings, and the base fragment's back-press hook has been renamed. Helper classes also need to reach the fragment's binding and view models, and the RxJava types no longer line up. The screen should build and behave as before: the switch and list work, range and page data load (using the cache when present), back prompts before discarding edits, Save in that prompt saves, and returning from a sub-screen with RESULT_OK reloads.

Right now VelleNexFragment refers to binding ids that the layout no longer has: velleNexSwitch, velleNexRv and velleNexDivideLine. The sibling fragments (ZaltaRix, MisaRio, LanraRa) are moving to one naming scheme at the same time, with switchMotionDetection and rvSchedules, so I'll rename the references here to match. setLoadingVisible used to toggle the divider line. It will now toggle layoutSettings. I still need to check in the layout that layoutSettings covers what the divider did, so the space the doc comment mentions still collapses.

Several behaviours go through small dispatchers with numeric tags whose purpose is unclear. The activity-result callback is CallbackDispatcher(9, this), and the dialog's Save button is DialogClickListener(this, 28). I'll write both out in place. The result launcher reloads via loadData() only when resultCode is Activity.RESULT_OK. The positive button calls viewModel.saveVelleNex(). This matches the lambda LanraRaFragment already uses, and the intent is clear from the call site. The catch is that helpers such as VelleNexListObserver and LoadingFailedInflateListener take the fragment and need binding, viewModel and actViewModel. I'll drop the private modifier on those, the same way ZaltaRixFragment opens its members. The back-press registration switches from setOnBackPressed to registerOnBackPressed to follow the base class rename. I still need to confirm that signature in BaseRemoteSmartFragment.

The load path zips the range request with the page request. Today the two observables are typed Resource<VelleNexRangeData> and Resource<VelleNexData>, and the zip function is wrapped in BiFunctionAdapter(0, …). Subscription builds a LambdaObserver by hand with unclear wrapper helpers around EntranceSuccessHandler and EntranceErrorHandler. I'll type both sources as Resource<*>, with explicit type arguments on just() and zip. Then RangeDataSuccessHandler(repository) can be passed straight in as the BiFunction. Subscription becomes the plain two-argument subscribe(onNext, onError) call. The cached branch for each side stays independent, so a cached range with a missing page still sends only the page request, and the reverse holds too.

The weak spot is the casts that typing with Resource<*> forces. The success lambda casts the zipped result to Resource<VelleNexData>, and the list observer casts List<MultiItemEntity> to List<ItemBase<*>>. Both are unchecked. I need to look at RangeDataSuccessHandler and confirm it always emits either an error resource or a success carrying VelleNexData. If it ever forwards the range resource instead, the failure would surface later inside EntranceSuccessHandler, not at the cast. I also need to check that the list state only ever holds ItemBase items. The error consumer has to keep resetting _loadEvent so the loading indicator doesn't get stuck.

Other things to do: remove the imports that become unused (CallbackDispatcher, DialogClickListener). Add imports for Activity, ItemBase and MultiItemEntity. Make sure the imports resolve against rxjava3, as in the sibling fragments. Any module that referenced the old binding ids or reached into the fragment through the dispatcher tags needs checking too.

A test should pin down several things. When both range and page are cached, no network call is made and EntranceSuccessHandler gets the combined result. When only one side is cached, only the other request goes out. An error from either source reaches EntranceErrorHandler and clears the loading event. Back with no edits, or with no data loaded, closes at once. Otherwise the dialog appears, and its Save button calls saveVelleNex. A RESULT_OK from the launched screen triggers loadData, and a cancelled result does not. Toggling switchMotionDetection still drives VelleNexSwitchListener.